The list screens set up their extra first/last-row dividers through a builder whose type and factory names (b_2.a_2, a_2.vertical) say nothing about what they do. That makes the setup hard to read and maintain. They should use a clearly named vertical item-decoration builder, with unchanged divider behaviour.

Right now this fragment adds a plain DividerItemDecoration and then a second decoration. It builds that one from a_2.vertical(getContext()), stores it in a variable typed b_2.a_2, and calls first(R.drawable.list_header) before creating it. The names are unclear, so nobody reading this fragment can tell what the builder is. The same pattern repeats across several fragments and pages, so the fix belongs in all of them at once, not just here. One other file also uses the equally opaque c_2 stream helper, and I'll switch that to Stream.

I'll import ItemDecorations from the core widgets recycleritemdecoration package. The builder becomes ItemDecorations.SupportBuilder, obtained from ItemDecorations.verticalSupport(getContext()), and the first/last/create calls stay as they are. The builder must keep the same first/last semantics so the drawables land in the same places. A test or visual check should confirm that list_header still appears before the first row here, and that screens using only last() still get nothing above position 0.